Once the core has started on the served config, the app starts it again after every log out. The first of these later starts is told the core is already initialised. A second later start, after another log out, apparently is not told anything, so the app can stall waiting for a status. Every later start should hear ALREADY_INITIALISED, however many times the user logs out.

In GpCleaner.initialise, when appDisabled is true the code logs "Initialisation canceled, already initialised", calls startupCallback.onStatusChanged(InitStatus.ALREADY_INITIALISED) and returns early. It leaves the initialising flag as it was. That flag is probably set on the way into initialise and cleared only at the end of a real initialisation, and probably guards against overlapping starts. If so, after the first repeat call it stays true, and the next call is turned away before it reaches the appDisabled check, so its listener is never called. That needs a quick look, but it fits the symptom.

The smallest fix is to clear initialising in the already-initialised branch, before the callback runs. Clearing it first matters: if a listener starts again from inside onStatusChanged, it should not find the flag still set. I am not removing the guard or restructuring it into a general cleanup, because the guard probably still matters for starts that overlap a real initialisation. I am only closing the one early return that skips the reset. The test starts on the served config and waits for a status. It then calls initialise twice more with a new listener. It asserts that the first start reported only STATUS_INITIALISED and that the later listeners together heard ALREADY_INITIALISED exactly twice. The class comment should also mention this behaviour.